CMSVerify builds its literal values (the file-name separator, the status messages that verify returns, the error-message fragment it checks for, and the digest algorithm name) through a helper whose name, CMSData$CMSVerify.i, is unclear. The same job is done in other classes through other equally unclear helper names. This makes the signature-checking code hard to read and maintain. Every caller should go through one clearly named, shared helper. The strings produced and the behaviour of verification must stay exactly as they are today.

Today CMSVerify never writes its literals directly. Each time it needs a string it fills a char array, flips one element with an XOR constant, and passes the array to CMSData$CMSVerify.i with a short, a boolean and an int. It uses the result in several ways. The result is split on to get the extracted file's name next to the pkcs7 input. It is wrapped in new String(...) as the return value of both verification methods (integrity true, integrity false, the special error case, and the fall-through). It is checked against e.getLocalizedMessage() with contains. It is also passed to MessageDigest.getInstance together with the BouncyCastle provider name.

The problem is readability and consistency, not behaviour. The helper's name tells a reader nothing. The same kind of helper appears elsewhere as j.z in the other CMSVerify and as SignatureProperties$PDFSecurity.T in PDFSecurity and X509Parser. Anyone tracing what verify returns has to jump between three helpers with unrelated names. I want one place, StringDecoder, with a decode method, and every caller pointed at it.

I could rename each existing helper in place, but that would keep three separate homes for the same concern. Inlining the values is not an option either, because I don't want to touch the arrays or their constants. Routing every call through StringDecoder.decode with the exact arguments it already gets is the smallest change that keeps output identical. In this file that means swapping the callee name at each call site and nothing else. The char arrays, the index and XOR constant, the short, the boolean and the trailing int all stay as they are. The surrounding control flow also stays the same: fileIntegrity is still set before the success return, and e.printStackTrace() still runs when the message check fails.

The main edge case is the parameter lists. This file passes (char[], short, boolean, int). The other CMSVerify passes (char[], short, int, byte), and PDFSecurity and X509Parser pass (char[], short, byte, byte). So decode probably has to be overloaded, and I still need to check that each call binds to the overload that reproduces its old helper. A call with two byte casts could also fit the (short, int, byte) form by widening. Java should pick the more specific byte/byte version, but that is worth confirming. The return type matters too. The result goes straight into String.split here, so decode has to return a String for this overload. new String(...) around a String still compiles and gives the same text.

Beyond this file, the other CMSVerify, PDFSecurity (which switches its static import to StringDecoder.decode) and X509Parser need the same switch. Whether the old helper classes can be deleted depends on whether anything else still calls them, and I still need to check that. I also need to check that StringDecoder lives in a package each caller can reach. PDFSecurity's import places it in id.co.midezo.modul.pdf, so CMSVerify may need an import if it sits elsewhere.

A test should pin down that nothing observable moves. For every argument set used here, decode must return the same string the old helper returned; a table-driven comparison before the old helper is removed does this well. Beyond that, verify on a validly signed file, a tampered file and a malformed one should return the same three messages as today, and fileIntegrity should be set only in the success case. The digest lookup should still resolve under the BouncyCastle provider without NoSuchAlgorithmException.